In the dragon cave, once a player has drawn more than one card in a chapter, the state sent back by the cave info request (5900) shows only one of them. Every card drawn so far should appear, each at its own position with its item and count. Otherwise a client that reopens the cave cannot restore the board the player has already uncovered.

In DragonCaveHelper, the state response builds one cardPos builder before it loops over the reward map. Each entry overwrites that builder's index, good id and number, and after the loop the builder is set once with setCardPos. The response therefore carries only the last entry. The single-argument setCardPos call shows the field is singular, so the protocol has to change to a repeated field as well. The fix is to create a fresh builder for each entry and add it inside the loop. Reusing one builder and calling clear between entries would also work, but a new builder per entry is clearer. The existing null-or-empty guard stays, so an empty reward map still adds nothing. Any client code that reads the old single field probably needs a look, since the repeated field now has to be read by count or list.

The test should use a fresh login and set the cave's lottery chapter to 1 and its lottery count to 2, so that two draws are allowed. It should send two 5901 draws at positions 1 and 2, then ask for state with 5900 and assert that getCardPosCount is 2. Before the fix only one card would come back.